On the review order screen, the next button turns grey while either terms switch is off, but it still works. Tapping it with the terms unaccepted goes straight into booking or swapping the flex. A user must accept both switches before anything is submitted, and should be told why nothing happened if they have not. Separately, the booking and swap results are watched for as long as the hosting activity lives, even after this screen's view is gone. Results should only be handled while this screen is showing. The existing flex UI test should cover the unaccepted tap.

Today the two change listeners on toggleSwitch and toggleSwitch1 only recolour btnnext. When both are checked they tint it with button_color. Otherwise they tint it grey, but they never touch isEnabled. The click listener on btnnext looks only at the isSwap argument and calls swapFlex or bookFlex. So grey is purely cosmetic, and a tap with the terms unaccepted still sends the request. Before either switch is ever touched, no listener has run, so the button is in whatever state the layout gives it, which is enabled.

Disabling the button in the grey branches stops taps once a switch has been toggled off. On its own that is not enough, because it does nothing for the untouched initial state. I also want feedback rather than a silent dead button. So I am putting a guard at the top of the click listener: unless both switches are checked, it shows a long Toast with the existing pls_accept_term_conditions string and returns without calling anything. The isSwap branch becomes the else of that guard, and the swap/book split is otherwise unchanged. One point still needs a look: the checked branch of each listener must turn isEnabled back on. If it does not, disabling in the grey branch would leave the button dead for good once a switch had been turned off and on again.

The observers in swapFlex and bookFlex currently pass the activity as the lifecycle owner. Results keep arriving after this fragment's view is destroyed, for example after navigating away while the request is in flight. The callbacks then touch the dialog and the fragment's UI. Each tap also adds another observer that lives as long as the activity. Switching both to viewLifecycleOwner scopes delivery to the fragment's view, and the observer is dropped when the view goes away. I need to make sure the callbacks only need the view to be alive, and that nothing relies on a result landing after the fragment has been left.

For the test, the existing LexusFlexTest flow reaches toggleSwitch with nothing accepted yet. That is exactly the case the guard exists for. I will tap btnnext there and assert that ShadowToast's latest toast text equals pls_accept_term_conditions. Then the flow continues with acceptAndProceed and waits for "Success" as before, which checks that the accepted path still books normally.